The reverse calculator ignores the quantity field. The EA tax and "sell for" figures come from the single-item buy price, so anyone entering more than one item sees per-item numbers, not totals. Both figures should reflect the full purchase, buy price times quantity.

In ReverseCalcFragment I read both buyPrice and quantity from their TextInputLayouts. Only buyPrice feeds calculateTax and calculateSellFor, though, so quantity is read and then dropped. The comment already says sellFor is derived from the tax just computed, so the two shown numbers stay in step. The fix is to give both calls the same total, buyPrice.toLong() times quantity.toLong(). That keeps the pairing intact, and I update the comment to say "total buy price". I considered computing per-item results and multiplying the outputs afterward. I reject that because tax and sell-for may round per call, and multiplying per-item values would not match the tax on the whole amount.

On edge cases, quantity.toLong() throws if the field is empty or not a number, just as buyPrice.toLong() already does. That input handling still needs a look. A quantity of zero gives a zero total. Very large products could overflow Long. Tests should check that quantity 1 matches the old behaviour, and that quantity N uses tax on price×N.